When attribute matching is asked to keep only the best `top` matches per input object, the result depends on the order in which candidate objects are compared. If weak candidates come first and strong ones later, good matches get dropped. For example, with top 2 and similarities 0.3, 0.4, 0.9, 0.8, only 0.9 survives. Both the trigram matcher and the general attribute matcher should keep exactly the correspondences whose confidence is at least the top-th highest for that input object, whatever the iteration order. Ranking results must be reproducible, and this matters most now that object and correspondence order is becoming insertion-ordered and tested.

Both matching loops build a per-input-object `tempResult`. When `top` is not -1, they reset `threshold` to 1 and adjust it as each similarity arrives. A counter `aboveThreshold` lowers the threshold to the minimum of the first `top` similarities. After that, it raises the threshold to the maximum of the current threshold and each later similarity. A final pass keeps the correspondences whose confidence is `>=` the threshold. The flaw is in the second phase. Once any later similarity exceeds the current threshold, the threshold jumps to that value and never comes down again, even when other high values arrive. For 0.3, 0.4, 0.9, 0.8 with top 2, the threshold ends at 0.9 rather than 0.8. The outcome therefore depends on the order of the output objects. That order is currently hash order, and it will become insertion order.

A running bound cannot give the top-th largest without keeping the top values seen so far. Rather than fix the incremental bookkeeping with a heap inside two nearly identical loops, I will compute the threshold once, after the loop. A small private helper collects the confidences already stored in `tempResult.correspondences`, sorts them in descending order, and returns the element at index `min(top, size) - 1`. Sorting costs O(n log n) per input object. That is negligible next to the similarity computations, and it keeps both matchers identical and easy to read.

The edge cases need care. If an object has fewer correspondences than `top`, the helper returns the lowest confidence, so all of them are kept, as the old code did. If an object has none, it returns 1, which matches the old initial value and keeps nothing. Ties at the cutoff are kept because the filter uses `>=`, so a result can exceed `top` entries. That was already possible before, and I leave it as is. In the trigram matcher, the old update ran only inside the branch that computes a similarity and stores it. The helper reads exactly the stored correspondences, so it sees the same set. The `opsSet.min`/`max` calls are no longer needed here. I should check that `top` is never 0, because index -1 would then throw. Probably only -1 or positive values reach this code.

Nothing outside these two methods, the new helper and its two imports has to change. The filter loop and the `top == -1` path stay as they are. The move to insertion-ordered maps and sets elsewhere makes the order of results observable, which is why the ordering bug needs fixing now.

A test should run attribute matching with a `top` value on sources where strong candidates come after weak ones. It should assert that every object keeps its true best `top` pairs with the expected rounded confidences. It should also cover an object with fewer candidates than `top` and a tie at the cutoff.